GmtDate values cannot be serialized today because there is no serializer for their day-of-the-week and month fields. Anything that stores or sends a date, for example with online song data, therefore fails. Both enums should round-trip by name.

LazyInitializer picks what to build from a kind number. Today it covers a QueueController's shown list (2), the song list serializer (3), the Json format OnlineSongStore uses (29), and two SQLite reflection lookups (22, 23). Nothing builds a serializer for io.ktor.util.date.WeekDay or io.ktor.util.date.Month. A GmtDate's generated serializer probably needs both as lazy child serializers, so those have to come from somewhere. I'll add two new kinds, 24 and 25. Each returns a NamedEnumSerializer built from the enum's fully qualified name and its values(), which matches how other serializers here are created lazily instead of eagerly. I also have to update the class comment so the kind numbers stay documented.

The GmtDate serializer descriptor elsewhere still needs a look to confirm it reaches these initializers through kinds 24 and 25 with those exact serial names. A test should encode and decode a GmtDate and check that the weekday and month survive by name.